On the add bank account form, an error shown under a field (for example, a routing number that is not 9 digits) stays visible after the user corrects the value. It only changes when the form is submitted again. Each field's error should disappear as soon as the user edits that field, so the form doesn't keep flagging values that are now valid.

The activity already implements TextWatcher and has an afterTextChanged that trims the incoming text. But nothing registers the activity as a watcher on any field, so that callback never runs. That is why a field's error, once set after pressing the add button, persists. I'll register the activity on the five inputs (etABARouting, etBankAccount, etConfirmBank, etAccountName, etAccountNickname) inside the first withViewBinding block, next to the editMode assignment. A single shared watcher means the callback only receives the Editable, not the view. So at the top of afterTextChanged I'll dispatch OnToggleCallback(4, s) through withViewBinding. It probably matches s to its field and clears that field's error, but I still need to check how it identifies the field. Separate per-field watchers would avoid that lookup, but the class already is the watcher, so reusing it keeps the existing code path.

Registration happens before ViewBindingAction sets up the form. If that setup fills fields in edit mode, the watcher will fire then, which should be harmless because no error exists yet. The test should start from the admin page's add button, enter an 8-digit routing number, and submit. It should check that tlABARouting's error ends with "must be 9 digits", then set a 9-digit value and assert the error is null.